Flag bits are set and tested with bare numeric literals such as 8L, 0x1000000000L and 0x4000000000L, both in the CFG building context and across the C++ front end. The meaning of each bit is hard to see, and the values can drift apart between the code that writes them and the code that reads them. Every flag should be referred to by a readable name, with each bit's value kept the same.

In AbstractCfgBuildingContext, static variables get bit 3 (8L), no-return variables get 0x1000000000L, and volatile variables get 0x4000000000L, all OR-ed into a long. A comment warns that these values are shared with whatever reads the flags and must not change on their own. Other places do the same with magic numbers: UMemberPointer for 0x40000L, the simulator extension's incomplete-type filter for 0x10000L, the smart-pointer move constructor check, and GraphProducer's CFE flags. The real problem is duplication. Each reader and writer carries its own copy of a number.

I want one named constant per bit in a shared flags holder, UFlags, and use it everywhere. That is better than adding more local comments or private constants per file, which would still let copies diverge. The named constants must equal the old literals exactly, because stored or exchanged flags depend on them. A test should assert that each named flag equals its former numeric value and that the static, no-return and volatile cases still produce the same combined flags. The remaining literal sites in other files probably still need a look.